Two problems in the XML helper. Files saved with a chosen encoding such as UTF-8 are written in the platform's default charset, so the bytes do not match the encoding in the XML declaration and non-ASCII text comes out garbled on machines with a different default. Also, loading helpset documents works the first time, but later loads in the same JVM get an empty DTD from the entity resolver and can fail or misparse. I want saved files to be encoded exactly as requested, and every helpset load to see the full DTD.

The save routine builds an output format, sets its encoding from the caller's argument, and hands an XMLSerializer a FileWriter on the target file. The FileWriter(String) constructor used here encodes characters with the platform default charset. The serializer writes an XML declaration naming the requested encoding, but it only gets characters and cannot control the bytes. On a system whose default is not UTF-8, a document saved "as UTF-8" actually holds, say, Cp1252 bytes. Any accented or non-Latin text then fails to read back correctly, or the parser rejects it.

The simplest fix is to give the serializer a raw byte stream, a FileOutputStream, instead of a Writer. The serializer then encodes the output itself using the encoding in the format, so the declaration and the bytes agree. I could wrap the stream in an OutputStreamWriter with the same charset name, but that repeats the encoding in two places and could drift. Passing a stream is the form the serializer is built for. The local variable keeps its name and role, so I still need to check that the cleanup later in the method closes it the same way. FileOutputStream has close(), so that should carry over unchanged. I am leaving the existing trace-only error handling as it is.

The second problem is in the entity resolver used by the document loader. When the system id matches the DTD pattern, it returns a static InputSource wrapping a static ByteArrayInputStream over DTDSTRING. It also calls close on that stream first, which does nothing for a ByteArrayInputStream, as the comment there already says. The parser reads the stream to the end on the first resolution. Every later resolution gets the same object, now positioned at the end, so the parser sees an empty DTD. Because the objects are shared statics, two threads parsing at once would also read from one stream at the same time.

The fix is to build a fresh InputSource over a new ByteArrayInputStream of DTDSTRING on each call and drop the static stream and source. Resetting the shared stream was the other option the code suggests, but it still leaves the state shared between concurrent callers and depends on the parser not holding a reference. The DTD is small, so creating it per call is cheap. Once the pointless close goes away, the try/catch around it goes too. I will check whether IOException is still used elsewhere in the file before touching imports. DTDSTRING.getBytes() still uses the default charset, but the DTD text looks like plain ASCII, so this is probably harmless, though passing an explicit charset would remove any doubt.

Edge cases are simple. If the system id does not match, the resolver takes the other branch, which I am not changing. On the save side, an unknown encoding name would now surface inside the serializer rather than being silently ignored. That goes through the same catch-and-trace path.

Tests should cover both behaviours. For saving, serialize a document containing non-ASCII characters with UTF-8 encoding, read the raw bytes of the file back, and confirm they decode as UTF-8 to the original text whatever the JVM default is. For loading, parse two helpset documents one after another in the same JVM, and ideally from several threads, and assert that every parse succeeds with the DTD applied. The second parse is the one that currently fails.